The presenter layer has several names for the "view a presenter attaches to": contracts use BaseView, ChatView uses MvpView, and some presenters are typed on Object. We want a single shared view type so contracts, views and presenters agree and stay type-checked.

Today SetSecurityContract.V extends BaseView from app.presenter2. Its presenter P overrides takeView(BaseView) and exposes getView() returning BaseView, with a doc comment saying callers cast it to V. Elsewhere ChatView extends MvpView, and presenters like SettingsPresenter are BasePresenter<Object>. So one concept has three spellings. Because of that, a BasePresenter bounded on one view type cannot serve all callers. I'm standardising on PresenterView. It is an empty marker interface in app.presenter2, and BasePresenter<V extends PresenterView> takes it in takeView.

In this contract I switch the import and V's supertype. P's takeView override now takes PresenterView, because with @Override it has to match Presenter's signature. getView keeps returning PresenterView and not V, matching the sibling contracts, so I keep the comment about casting and just rename the type in it. VerificationCodeContract and VerifySecurityQuestionContract need the same edit. Any implementations that still use BaseView need a look too. A compile of all three contracts and their presenters is the real check that every override still lines up.